The listing detail webview use cases, including the one that builds webview launch data, are wired by hand, with the webview host string passed in manually. We want the webview activities to get these use cases through Hilt instead. Then each caller no longer assembles the dependency graph itself, and the host value keeps coming from the existing host lookup.

Today GenerateWebViewLaunchDataUseCaseImpl takes a plain constructor with the repository, ExtractLexParamsUseCase, GetUriFromLDPIntentUseCase, PublishObservabilityEventUseCase and a raw ldpWebViewHost String. Somebody has to build it by hand and get the host from LdpWebViewHostModule.getHost(context). The sibling use cases (ExtractLexParamsUseCaseImpl, GetUriFromLDPIntentUseCaseImpl, GetLdpViewTypeUseCaseImpl, DestinationLdpShouldBeWebUseCaseImpl and others) are built the same way. To let the activities inject them, every impl needs an @Inject constructor, and the interfaces need @Binds entries in an ActivityComponent module.

The awkward part is the bare String. Binding an unqualified String in the graph would be fragile, since any other String binding would clash or be picked up by mistake. So I'm adding a qualifier, LdpWebViewHost, and putting it on the constructor parameter. I'm also turning LdpWebViewHostModule into a SingletonComponent @Module whose getHost is @Provides @LdpWebViewHost, taking an @ApplicationContext. The host lookup itself stays as it is, so it should still return a bare host name. The other dependencies (ListingDetailRepository, PublishObservabilityEventUseCase, the Meridian experiment use cases) still need a check that they have bindings somewhere in the graph. Any existing manual construction sites probably need to switch to injection or keep passing the host explicitly. A test should check that the Hilt graph compiles and resolves GenerateWebViewLaunchDataUseCase with the qualified host string.